The flash-sale reminder test taps the first "开售提醒" label it finds anywhere in the view tree, even one that is hidden. That can press the wrong, invisible view and make the test flaky or wrong. It should only tap a label that is actually shown. The view-search helpers copied across several job tests should also stop diverging.

In FlashSaleRemindJobTest, the private `find` walks the tree. It returns the first TextView whose text equals the target and recurses through ViewGroups. It never checks visibility, so a hidden copy of "开售提醒", for example in a collapsed session or a gone container, could be the one clicked. MyOrderJobTest has its own `find` that does check `isShown`, but only at the TextView itself. LivePreviewsJobTest carries private list and row-text walkers. Each test keeps its own variant.

I'll put a shared `shownText` next to `texts` in the common test helpers. It returns null as soon as a view is not shown, which prunes hidden subtrees early. Since `isShown` already covers ancestors, the result matches the stricter MyOrder check. I'll also move `listIn` and `rowTexts` there for the live-previews test. This test then imports `shownText` and drops its ViewGroup and TextView imports. The test itself keeps the same assertion: after the tap, reopening the screen shows "取消提醒". The tap should now hit only a label the user can see.